The WeChat login flow always sends its token exchange and user-info requests to WeChat's real web API, because the address is written directly into the request URLs. That makes the flow impossible to exercise against a local stub or test server. The default behaviour should stay the same, but it should be possible to point these calls at another base address through a system property.

Today `getAccess_token` and `wxUserInfo` in `LoginPresenter` each build a full URL beginning with WeChat's production host and then append the path and query (`sns/oauth2/access_token?...` and `sns/userinfo?...`). With the host duplicated inside two string literals, nothing can redirect them. I'll put one private static helper in the presenter that reads the `net.peltevan.app.weixin` system property and falls back to the current production base. Both URL builders will join that base to their relative paths. A system property is a light hook: nothing around the presenter needs to know, it needs no Android context, and a test harness can set it before calling. Because the property is read on every call instead of once at class load, a test can change it between cases.

The base has to end with a slash, since the paths are now relative. The default does, and the property doc should say that overrides must too. Otherwise the joined URL is malformed. Appid, secret, code and grant_type stay as they are. A test should set the property to a local server, trigger `wxUserInfo`, and check the path and query it receives. A second test should confirm the default when the property is unset.